The home screen has drifted away from the shared code around it. It still calls loading and navigation-bar helpers under names the base activity no longer uses. It hooks into fold changes through an in-house wrapper instead of the standard Jetpack window library. It also reads and clears the deep-link address through a vaguely named global field. The screen should use the current shared helpers and the library's own listener, and keep its behaviour unchanged: a spinner during refresh, the navigation bar matching the tab colour, fold states still reported, and a deep-linked page opened exactly once.

Today the home activity leans on four things that are going away or being renamed. The refresh callback shows a spinner with showLoading("") when a refresh starts and clears it with hideLoading() when it finishes, both wrapped in runOnUiThread. setAssistantBackground and the tab-selection handler both call setNavBarColor. In onCreate, a WindowLayoutConsumer is registered through new WindowLayoutAdapter(...).addWindowLayoutListener, which comes from a local foldable package. openPendingUrl reads GlobalState.url, opens WebViewActivity with it, and then nulls the field.

The cause is shared code moving underneath this screen. The base activity now probably exposes showWaitingDialogDefault, dismissWaitingDialog and setNavigationBarColor2, so I switch each call site to those names and keep the arguments. The same empty string goes to the dialog, and the same colour int goes to the navigation bar. I still need to check that these helpers really live on BaseActivity and behave like the old ones, especially that dismissing is harmless when no dialog is open. For fold tracking I drop the in-house adapter and use androidx's WindowInfoTrackerCallbackAdapter with addWindowLayoutInfoListener. Its signature takes the activity, an executor and a Consumer<WindowLayoutInfo>, which is the same shape as before. A second homemade wrapper would only add code we have to maintain. The consumer now lives in the captions floatingview package and only logs the fold state and orientation, so I need to check that the import for it resolves from here.

GlobalState gains pendingUrl, whose comment says it carries a deep-link page opened once by the home screen. I move the read, the extra and the clear over to it, and I also fix the method's doc comment. The one-shot contract stays the same: TextUtils.isEmpty still guards both null and empty, and the field is nulled only after the launch. I need to check that whatever writes the deep link now writes pendingUrl rather than url. Otherwise nothing would ever open, and no compile error would warn me if the old field still exists.

Edge cases are mostly threading. I keep Runnable::run as the executor, so layout changes still arrive on whichever thread reports them, which is fine because the consumer only logs. The dialog calls stay inside runOnUiThread, because the refresh callbacks may fire off the main thread. Whether the new adapter's listener needs removing in onDestroy is worth a look, since nothing here unregisters it.

Tests should pin down four things. A non-empty pending URL launches WebViewActivity with a "url" extra exactly once and leaves the field null. A null or empty value launches nothing. The refresh start and finish callbacks show and then dismiss the waiting dialog. Selecting a tab applies R.color.home_connected_background to the content view, the tab layout and the navigation bar.